Several app center network calls still build the UCaaS ValnoRiaNetworkApi through the older RetrofitFactory environment and service-creation path. The "you may also like" retriever, the app center manager and the catalog worker should all get their client the same way, consistent with the rest of the code.

AlsoLikeRetriever currently calls RetrofitFactory.getClient with RetrofitFactory.Environment.UCaaS and then createService for ValnoRiaNetworkApi. Elsewhere the code is moving to RetrofitFactory.Environment2: CatalogRequestWorker already passes Environment2.UCaaS, though it still calls create rather than createService. AppCenterManager goes through getRetrofitInstance with the old Environment and then create. The aim is one client path for every UCaaS caller. I'm switching AlsoLikeRetriever to Environment2.UCaaS. The createService call, the bearer token and the getMayAlsoLike arguments stay as they are. I could keep the older Environment enum, but leaving two enums that both name UCaaS invites drift.

The same move has to happen in AppCenterManager for getMyApps and requestApp, and in CatalogRequestWorker, which moves to createService. It still needs checking that the Environment2 client resolves to the same base URL and interceptors as the old UCaaS instance. A test should pin down that getMayAlsoLike reaches the expected endpoint with the bearer header, and that it still returns null when the call fails.